The loading animation wrapper view leans on several helpers whose names and behavior are unclear. These are a separate styleable holder, an animation-end forwarding wrapper, an oddly named layout-params constructor with single-letter fields, and a text utility that decides whether a view tree walk enters a group's children. This makes the view hard to read and change, and it ties it to code the rest of the UI module is moving away from. The wrapper should rely only on the app's own resources and standard AndroidX/Android APIs, with the same visible behavior. Its tint color should also be readable and settable from outside.

Today the constructor reads its attributes through LoadingStyleable.ATTRS, using index 0 for the sweep image and index 1 for the overlay tint. The sweep animation hands its listener to the animator through AnimationEndForwarder. The refresh ImageView is added with params built by ConstraintLayout.a_2(0), and fields i, l and e are set to 0. What those fields mean is unclear. forEachView enters a group's children only when TextUtil.shouldVisitChildren allows it, but always passes the group itself to the action. Each of these is an indirection I can replace with something standard, as StretchCardView is doing with R.styleable and ContextCompat.

The attributes will come from R.styleable.LoadingAnimationWrapper. The index reads stay, so that styleable has to declare the sweep image first and the tint second, or the reads break quietly. The listener will go straight to animator.setListener. The parameter is probably already an Animator.AnimatorListener, but I need to confirm that, and confirm that the forwarder did nothing beyond passing the end callback through. For the refresh view I'll write the intent out in full. That means ConstraintLayout.LayoutParams with WRAP_CONTENT width and a height of 0 (match-constraint), constrained top-to-top, bottom-to-bottom and start-to-start to the parent. The view then spans the full height from the left edge, which the sweep's translationXBy from startX relies on. In forEachView I'll drop the condition so children are always visited first and the group last. Any call site that depended on the utility skipping some groups needs checking. I'm also making tintColor public, since callers probably need to read or set it. That use still needs a look.

A test should check three things. forEachView must reach every descendant, including nested groups, before the group itself. The refresh view's params must carry the three parent constraints and the zero height. The tint must fall back to the default color resource when the attribute is missing.